The lazy-list item lambdas, including the payments item, type their receiver as the unclear g0.f_2, so it's hard to tell what the scope is. They should use Compose's real LazyItemScope type, making the item content readable and consistent with the foundation lazy-list API.

Right now PaymentItemContent.invoke casts its first argument to g0.f_2 and binds it to itemScope. It then casts the composer and the changed flags, and null-checks the scope under the name "$this$item". That cryptic type hides what the receiver is. Every one of these item lambdas casts to the same type and runs the same "$this$item" or "$this$pagingLoadStateItem" check, so it is almost certainly the lazy-list item scope. I'll cast to androidx.compose.foundation.lazy.LazyItemScope and import it.

I'm not touching behaviour: the local name, the null-check message and the rest of invoke stay as they are. Leaving g0.f_2 aliased somewhere would only move the confusion, and I don't want to guess at an intermediate interface either. The same rename has to happen in the sibling lambdas: the card balance, balance gauge, paging, statement row, offer, mailed description, divider, header, card image and product account items. Any remaining reference to g0.f_2 still needs a look, since it may now be dead. The check that matters is that LazyColumn passes a LazyItemScope here, so the cast doesn't throw when the payments item renders.